The hex helper class used for ISO 8583 work is missing helpers that the new message packer, TLV builder and app utilities rely on. It cannot left-pad a string with zeros to a fixed width, which BCD fields and TLV length bytes need. It cannot XOR two byte arrays over a given length. It also does not answer to the several names those callers use for hex encoding and decoding. Until it does, the new code does not compile, and every caller would end up writing its own copy.

HexUtil already does the core conversions. The new code calls bytesToHex and hexToBytes directly, and the tail of the class returns toHexAscii(key). What it lacks is zero left-padding, which MessagePacker needs for fixed n fields and BCD length prefixes, and TlvBuilder needs for length bytes. It also lacks a byte XOR. Callers also reach for the same operations under different names: toHex, toHexString and encodeHex for encoding, and toBytes, stringToBytes and fromHex for decoding. Some also use ecbEncrypt or calculateEcb for generateMac. Two of these, process and decode, both map to toHexAscii, even though "decode" is an unclear name for that.

I keep one real implementation for each operation and make the other names thin delegates. The alternative is to rewrite every caller to a single name, which touches many files that are still changing. With delegates, behaviour cannot drift between aliases. padLeft builds the zeros in a StringBuilder up to the target length. If the string is already at or past the length, it comes back unchanged, not truncated, and a null string throws. xor trusts its length argument: arrays shorter than that throw an index error, and longer ones are cut. toAscii returns bytesToHex as-is when upperCase is set and lower-cases it otherwise, so its case follows whatever bytesToHex produces.

Tests should cover these cases. padLeft("5", 4) gives "0005", and a string longer than the target comes back unchanged. xor works over exactly the given length. The hex aliases round-trip with bytesToHex and hexToBytes. A TlvBuilder length near the 0x7F and 0xFF thresholds gets the right prefix. MessagePacker writes correct BCD length prefixes.